The image loader builds its shimmer placeholders and its fallback placeholder drawable through helpers with unclear short names, such as hf.i_2.a_2 with methods d and e, com.facebook.shimmer.a_2.a_3 with f and t, and androidx.core.content.a_2.e. Nobody can tell what these calls do without tracing them, and they may not match the libraries' published APIs. Loading should call the Shimmer and AndroidX APIs by their real names, keeping the same alpha values and placeholder choice, so the code is readable and maintainable.

Both createCrossFadeTransition and createShimmerDrawable make a ShimmerDrawable and give it a shimmer built from an alpha-highlight style builder. Base alpha is 0.9f and highlight alpha is 0.0f, followed by a build step. They reach that builder through two different unclear type paths, one under hf and one under com.facebook.shimmer. The placeholder branch falls back to the drawable for ColorRes.j when no drawable was given and showPlaceholder is null or true. It fetches that drawable through androidx.core.content.a_2.e. The names say nothing about intent, and the two shimmer helpers probably resolve to the same library builder anyway.

I will point both shimmer methods at com.facebook.shimmer.Shimmer.AlphaHighlightBuilder, using setBaseAlpha, setHighlightAlpha and build. The fallback drawable will come from ContextCompat.getDrawable. I am keeping the numbers, argument order and surrounding control flow exactly as they are. I am also keeping the explicit casts back to the builder type, because the builder's setters probably return a generic self type. I am not folding the two now-identical shimmer methods into one. That would be a separate refactor, and callers may rely on both.

The same renaming runs through the project. Other call sites move to ContextCompat.getColor and checkSelfPermission, AppCompatResources.getDrawable, Schedulers.io, the Koin helpers and AndroidSupportInjection, so this file should follow the same convention. A test should pin down several things. Each shimmer drawable should carry base alpha 0.9 and highlight alpha 0.0. A null drawable with showPlaceholder null or true should get the ColorRes.j placeholder. Setting showPlaceholder to false should leave the placeholder unset.